The screen tests carry two separate "keep idling until a condition holds" helpers: one in the Idle class and idleUntil, which HomeActTransTest already uses. I want a single wait helper that every screen test uses, including HomeActivityTest's AdMob fallback check, so waiting behaves the same everywhere.

Today HomeActivityTest waits for the AdMob native ad layout to become visible through Idle.until. That helper loops at most 200 times while the condition is false. On each pass it idles the main looper for 100 ms and then sleeps 25 ms. If the loop runs out, it returns without complaint, so the assertEquals that follows is what would report a failure. HomeActTransTest already waits with idleUntil from WaitsKt and keeps its own next helper on top of it. The project therefore has two waiting mechanisms, possibly with different timing. I am dropping until from Idle and pointing everything at idleUntil. I am also rewriting Idle.nextStarted to peek for the started activity before taking it, so HomeActTransTest can drop its private helper.

In this file the change is only the static import and the one call. The test method still declares throws Exception, which is harmless even if idleUntil no longer throws InterruptedException. I still need to check how idleUntil bounds its wait and whether it fails loudly on timeout. In either case the existing assertions stay as they are: the ad layout is visible and the headline in the placeholder's first child reads "Test ad". RecommendedAppsTest needs the same switch at both of its waits.